The test classes' doc comments name jobs by internal codes: "A13", "Q1", "Jobs A8-A11", "F7", "C14", "G5" and others. To anyone without the list those codes come from, they mean nothing. They also make each comment less readable, and they go stale if the list is renumbered or dropped.

Each class and test comment should say in plain words what behaviour is covered, with no job codes at all. The wording that already describes the behaviour should stay as it is, so the comments remain accurate descriptions of the tests.

In UpdateAndWebBridgeTest, the class comment names "Jobs A13 ... and Q1". Each test comment begins with "A13:" or "Q1:". Examples are the newer-version download, the browser fallback on a failed download, the forced update with no cancel, and the web bridge tests for closing pages, asking for storage permission and reading the token. The other test classes use the same convention: RegistrationJobsTest, ArrearsTipTest, OrderPushJobsTest, LoginActivityTest and CheckAndAccidentJobsTest. The codes add nothing a reader can act on here.

I want to drop the code prefixes and keep the descriptive sentence, capitalising its first word. The class comment needs a small rewrite, because "Jobs A13 (app update from Home) and Q1 (...)" reads badly once the codes are gone. It becomes "The app update from Home, and H5 pages calling native code through the web screen's bridge." I could instead move the codes into a trailing parenthetical or a separate tag, but that keeps the meaningless reference alive. Removing them outright is cleaner.

There are a few edge cases. Some comments cite a code mid-sentence or in a parenthetical rather than as a prefix. Examples are the "(A5)" in a LoginActivityTest inline comment and "The arrears tip (F7)." These need the code cut without leaving dangling punctuation. One RegistrationJobsTest comment begins "A10 (from A11):" and needs the same care. In CheckAndAccidentJobsTest the class comment names G5 and J5 and has to be rephrased as "An equipment check ... and an accident report". The descriptions themselves must not change meaning, including the Chinese UI labels such as 去缴纳 and 联系站点, since those tie the comment to on-screen text. The same sweep has to reach every other test file that still carries job codes, probably a few more than the ones I have open.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A search for the code pattern in comments afterward should come up empty, which confirms the sweep is complete.